The two upload callbacks in EditMomentActivity spell out the list type as `java.util.ArrayList<String>?` in their `onUpladImageDone` overrides. Elsewhere in this Kotlin file the plain `ArrayList` name is used, so these signatures are noisy and inconsistent. They should read cleanly while keeping the same behaviour.

In EditMomentActivity, the image-list upload and the video-thumbnail upload both create an anonymous `OssService.OnUpImageListListener`. Each overrides `onUpladImageDone(allSuccess, successList, faildList)`, and both list parameters are written as `java.util.ArrayList<String>?`. In Kotlin the unqualified `ArrayList` is a typealias for `java.util.ArrayList`, so the fully qualified form adds nothing and only clutters the signature. The rest of the file already uses `arrayListOf` and plain Kotlin collection names. I drop the package prefix in both overrides and leave the bodies alone: `publishMoment(successList!!)` in the first, and reading `successList!![0]` as the thumbnail in the second.

The override still matches the interface, because the parameter types resolve to the same class and the nullability is unchanged. No other file needs to change, and I don't think an `ArrayList` import is needed. Nothing changes at runtime, so the check that matters is that the module compiles and that both upload paths still call into `publishMoment` and `putVideo` as before.